On paginated lists such as lucky numbers, join history and goods, loading a later page refreshes every row from the top instead of only adding the new rows. Appending should add just the new items at the end, without rebinding rows that are already on screen. This avoids wasted work and flicker on long lists.

In `MyNumAdapter.update`, page 1 replaces the list and calls `notifyDataSetChanged`. Any other page appends `data` to `list` and then calls `notifyItemRangeChanged(0, list.size())`. That call tells RecyclerView that every position from 0 to the new end changed. It does not say that rows were inserted. So every visible row gets rebound, and the new tail positions are reported as "changed" instead of "inserted", which probably disturbs item animations and can cause flicker. The fix is to report exactly what happened: after `addAll`, the new items start at `list.size() - data.size()` and there are `data.size()` of them, so I call `notifyItemRangeInserted` with those values.

The page 1 branch keeps `notifyDataSetChanged`, because the whole list is replaced. The same pattern appears in many sibling adapters, and I fix all of them. `WinHistoryAdapter` also has a page 1 branch with no full refresh, so it needs `notifyDataSetChanged` added there. An empty `data` gives a zero-count insert, which is harmless. A test should check that appending page 2 fires an insert at the old size with the new count, and that rows already on screen are not rebound.